The download screen's controller, and the detail, search, featured and download screens around it, compare against bare integers. Download type is 3 or 4, the source passed to setCurrentSearchItem is 0 or 1, file type is 1 or 3, and a change code is 5. Comments have to explain what each number means, and a wrong digit compiles without complaint. I want these spots to use meaningful names, such as library versus archive and video versus PDF, so the code reads on its own. Behaviour must stay exactly the same, because other parts of the model still depend on these values.

Today DownloadController hard-codes its states. The click listener sets download type 4 when the view is my_archive and 3 for anything else. Setup starts on 3 before either button can change it. Item clicks and long-presses call setCurrentSearchItem with 1. The popup shows a video length only when getFileType() is 3. The open button launches an external player for 3 and PdfReaderActivity for 1. The email button picks a video or article lead-in from the same two values. The remove button resets the global model's download type to 3. Each of these needs a comment to translate the number, and the comments are where the meaning lives now.

The cause is that these codes have no names. Download type, search source and file type are separate ideas with overlapping numbers: 3 means the library as a download type and a video as a file type, and 1 means a download source or a PDF. Nothing stops a reader or a compiler from mixing them up. I plan to use named constants that live next to the owners of each value. Download types and search sources go on Model, as STATUS_POOL, STATUS_ARCHIVE, SOURCE_SEARCH and SOURCE_DOWNLOAD. File types and local status go on SearchItem, as FILE_TYPE_VIDEO, FILE_TYPE_PDF and LOCAL_STATUS_DOWNLOAD. Where one of these doesn't exist yet, I add it.

I could turn these into Java enums, but that would change the signatures of setDownloadType, setCurrentSearchItem, getFileType and getLocalSearchItemsByType. Those values probably also move through parsing and storage code I would then have to change. Static int constants keep every method signature and stored value as it is. The change stays a pure rename of literals. The download type constants are named STATUS_*, and DownloadActivity passes them to getLocalSearchItemsByType. That suggests download type reuses the item status numbering, which is another reason not to invent a separate type here. The change code 5 in DownloadActivity gets a Model constant too, CHANGE_LIBRIRYTYPE. It's unclear why the name is spelled that way, but I match it rather than rename it in this pass.

The constants must hold exactly the old values. STATUS_POOL must be 3, STATUS_ARCHIVE 4, SOURCE_SEARCH 0 and SOURCE_DOWNLOAD 1. FILE_TYPE_PDF must be 1, FILE_TYPE_VIDEO 3, and LOCAL_STATUS_DOWNLOAD 2. The change code must stay 5. Any other file type still falls through: the open button only closes the dialog, the email gets no lead-in, and no video length is shown. The remove handler still writes to Global.getInstance().getModel(), not getLocalModel(), and I keep that distinction as it is. FeaturedActivity's switch on file type needs these to be compile-time constants so they can serve as case labels, so they have to be static final primitives.

The same literals appear in DetailController, in its email lead-in, archive action and preview. They also appear in SearchController (source 0, the video length check and the email lead-in), in DownloadActivity (change code 5, setTab, onResume and the empty-list checks) and in FeaturedActivity (local status 2 and the file type switch). I update all of them together so no bare number is left for these concepts. I also reword the comments so they describe library, archive, video and PDF rather than numbers. Other files probably hold more of these literals and still need a search.

A test should pin the constant values above, so that a later edit can't change them silently. It should also check that clicking my_archive sets STATUS_ARCHIVE and any other view sets STATUS_POOL. It should check that setup and onResume start on STATUS_POOL, that video and PDF items pick the right viewer and email lead-in, and that an unknown file type gets neither.